The invite-to-room screen loads the room's members once, when it opens, and never again. People can join, leave or be invited by others while the screen is up, and the list then shows stale membership. The list should update itself whenever the room changes.

Right now InviteToRoomFragment fetches the room a single time in onCreateView through getRoomAsync with InviteToRoomFragmentRoomCallback. After that it only reacts to the search input and the send button. Membership changes made elsewhere, such as joins, leaves or another member's invites, never reach the list. So someone already in the room can still appear as inviteable until the screen is reopened. The app already broadcasts room changes through NotificationCenter with ACTION_ROOM_UPDATED, and JoinRequestsFragment subscribes the same way with registerWithFilter keyed on the room id. I'll register for that event filtered on mRoomId and call the fragment's existing reload() on each notification. Polling or refetching on resume would not catch changes made while the screen stays visible.

The registration is tied to `this`, so onDestroyView must call NotificationCenter.unregister(this) alongside removing the pending mSearch callback. Without that, a destroyed view would keep receiving reloads and touch dead widgets. I'll add the matching imports for Constants and NotificationCenter. I should check that reload() tolerates arriving before the first room load finishes, and that it keeps the current search text. A test should post ACTION_ROOM_UPDATED for this room and expect a reload, expect nothing for another room id, and expect nothing after the view is destroyed.